ImsHtmlTextView, the HTML text view driven by the ims_html XML attribute, depends on names in the HTML library, such as j and d_2, whose meaning is unclear. It also uses a styleable holder that other custom views are moving away from. It should use the library's descriptive API and the shared styleable class, so the code is readable and consistent with the rest of the UI code.

At present, when attrs is non-null, the constructor obtains styled attributes with StyleableIds.ImsHtmlTextView and reads ImsHtmlTextView_ims_html. If that string is present, it calls super.j(html, new d_2(context)) and then recycles the TypedArray. The names j and d_2 say nothing about their purpose. From the arguments, j probably sets HTML content and d_2 probably resolves images from resources. So I switch to HtmlTextView.setHtml with HtmlResImageGetter, which state that purpose directly. I also import StyleableRes from com.melriro.telematics, which ImsWebView and BadgeView now use as well.

The behaviour should not change. A null attrs still skips attribute reading, a missing ims_html still leaves the view empty, and recycle still runs whenever attrs is non-null. I still need to confirm that StyleableRes exposes ImsHtmlTextView and ImsHtmlTextView_ims_html, and that setHtml takes the same image-getter type. A test should inflate the view with ims_html set and check the rendered text, and should also create it in code with null attrs and check that nothing throws.